The nearby-agent map screen is built on a set of unclearly named local types for the map, markers, polylines, camera updates and route decoding. Calls such as `marker.c()`, `googleMap.i(...)` and a callback named `f` say nothing about what they do, so the screen is hard to read and risky to change. It should use the standard Google Maps Android API and the maps utility library's polyline decoding instead. The screen must behave as it does today: the black agent marker, the camera animating in at zoom 16, zoom controls, the my-location layer when permitted, and the route drawn as a thick geodesic line.

Today the activity implements an interface called `zn1` and receives the map through a method `f(xn1)`. It keeps the map in an `xn1` field, the marker in `mp1` and the route in `pp1`. To place the agent it builds an `np1` through setters named `E0`, `i` and `o0`, with an icon from `hp1.a(...)`, adds it through `googleMap.b`, and moves the camera with `googleMap.i(wn1.b(latLng, 16.0f))`. The route is decoded by `PolylineEncoder.decode` and turned into a `qp1` through `i`, `C0`, `O` and `J`, then added with `googleMap.c`. The map fragment is hooked up with `fragment.n0(this)`. Every one of these names hides its meaning, so each line needs a lookup before anyone can say what it does.

The cause is that the screen talks to these local types rather than to the Maps SDK. The classes already exist in the SDK: `SupportMapFragment` and `LatLng` are imported from `com.google.android.gms.maps` in this very file. So the fix is a one-to-one mapping onto the real API. `OnMapReadyCallback.onMapReady(GoogleMap)` replaces `f`, `getMapAsync` replaces `n0`, and `MarkerOptions` uses `position`, `draggable(false)` and an icon from `BitmapDescriptorFactory.fromResource`. The camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 16.0f))`. `PolylineOptions` takes `addAll`, `width(10.0f)`, `geodesic(true)` and `color`. Removal becomes `Marker.remove` and `Polyline.remove`. The `h().a(true)` call becomes `getUiSettings().setZoomControlsEnabled(true)`, and `k(true)` becomes `setMyLocationEnabled(true)`.

I could keep the local types and only rename them, or keep the local decoder. That would still leave this screen on a parallel API that nobody else documents. `PolyUtil.decode` from the maps utility library does the same job and returns a `List<LatLng>`. It drops into `drawRoute` without reshaping anything around it. The maps utility dependency probably needs to be confirmed in the build setup, and whether anything else still uses `PolylineEncoder` needs a look before it can go.

The control flow stays as it is. Decoding still runs on the calling thread, and only the map work goes inside `runOnUiThread`. The null checks on `googleMap` and on the options are kept, and any earlier polyline is removed before the new one is added. The permission gate in `onMapReady` still returns early when both fine and coarse location are denied, so `setMyLocationEnabled` and `loadRoute` still only run when one is granted. The fragment null check around `getMapAsync` is also unchanged. I am not altering the order of marker removal, the options or the camera move. The point is to make the same calls readable, not to reshape the logic.

The same local types are used elsewhere, so those places move in the same change to keep the build consistent. `PlacePickerActivity` uses `zn1`, `MapHandle`, `CameraUpdates` and `MapType`. `MarkerClickListener` implements `MapHandle.MarkerTapListener`. Another activity imports `GoogleMap`, `Marker`, `LocationServices` and similar names from the local package. Once nothing references the local types, they are candidates for removal, though that still needs a check across the project.

A test should pin down the values that used to hide behind cryptic setters. `createPolyline` should produce options with the given points in order, width 10, geodesic on and the `polyline_color` colour. The agent marker should sit at the agent's position, not be draggable, and use the black marker icon. The camera update should target that position at zoom 16. For decoding, a round trip through `PolyUtil.encode` and `decode` on a small list of points confirms `drawRoute` gets the points it expects. An instrumented check could also confirm that the zoom controls are enabled once the map is ready.